After switching the species list's sorting language (for example to Latin), tapping a letter in the side bar still jumps to the position that letter had under the old order. The side bar should always land on the first entry for that letter in the current list.

CustemIndexerBaseAdapter keeps alphaMap, a SparseIntArray of section start positions keyed by the letter's char code. Nothing in the base class ever clears it. BeobachtungAdapter clears it by hand in setDaten, but the adapter behind the species list probably does not. So once a letter has been looked up, its old position is reused after the list is re-sorted. Relying on each subclass to remember this is fragile. I'll override notifyDataSetChanged in the base class to clear alphaMap and then call super. Any subclass that signals a data change then drops the stale positions. The manual clear in BeobachtungAdapter.setDaten becomes redundant, so I'll remove it. I still need to check that setDaten, and the species adapter's reload, actually call notifyDataSetChanged afterwards.

A test in ArtenListActivityTest should tap the side bar's "E" before the language switch and again after sorting by Latin. It should assert that the selected position differs between the two taps: 3 before the switch and 2 after.